Several mix-ups hit SII results and the services that handle them. When two companies share a folio and document type, a state that SII returns for one company's document is written onto the other company's row as well. The advanced check of an issued document records its result on the newest envelope created for the petition, not on the envelope the petition is linked to. Received-document petitions are not marked as taken, so the service runs them again. A mailbox lock left by an instance that died stays held for good. Each result should reach the right row, and a fresh start should get the mailbox back.

Right now `saveRespSii` updates FMAEDTE by FOLIO and TIPODTE alone. Folios are only unique per issuer, so one SII revision can overwrite the ESTADO and GLOSA of another company's document with the same folio and type. I need to know who the issuer is. For a normal track id, the envelope in FMAESOBE with that TRACKID carries RutEmisor in its XML. The libro check passes track id "0", which has no envelope, so there the issuer is the company being processed, taken from the RUT in `getConfigP()`. Each DTE's own XML holds `<RUTEmisor>`, so I can narrow the update with a LIKE on that element. The spelling differs on purpose: the envelope tag is RutEmisor and the document tag is RUTEmisor. One side effect is that FMAEDTE rows with no XML no longer match at all. Tests that insert bare rows have to include the issuer XML.

There is a question about the fallback. If a non-"0" track id has no envelope, the lookup returns null and I fall back to the company's RUT, which seems reasonable. If an envelope exists but has no RutEmisor, I still need to check what `Util.xml_get` returns.

`getIdSobeFromPet` currently takes the newest FMAESOBE row whose IDPET matches. For the advanced check, that petition's own envelope is not the one that matters. The document was sent earlier under a different petition, and the link is FMAEPETD.IDSOBRE. So the lookup should read MAX(IDSOBRE) from FMAEPETD for the petition. If nothing is linked it should give -1, which is probably what `id()` returns on null, though I should check that.

`saveSetDTE` marks the petition as 'P' when ESTADO IS NULL. That stops the service from picking up a petition that someone is running by hand. `updateDTERec` has no such guard, so a received-document petition can run twice. I'll move the UPDATE into a small package-level helper that both of them call. Putting it in one place keeps the same condition everywhere, so a petition that already has a final state is left alone.

For the mailbox, `readMail` claims FMAILLOCK by INSTANCIA, and `freeMail` releases it. If an instance ends without freeing its claim, no other instance can ever read that mailbox. `checkTableMail` runs at startup, while the process holds the company's lock, so no other live instance of that company can be reading mail at that point. I still want to confirm that every caller really does hold the lock. Given that, clearing INSTANCIA there is sound, and it is better than adding a timeout, which would guess at how long a read takes.

The tests should pin down the following. In DatabaseTest, when b still holds the mailbox, `checkTableMail` followed by `readMail` for a new instance c succeeds. For three FMAEDTE rows, folio 1 type 39 for this company and for 77777777-7, plus type 61 for the other company, a revision on an envelope whose RutEmisor is 77777777-7 changes only the other company's row. A libro check with track id "0" changes only our own row. In SiiTest, the advanced check's FRESPUESTA ID should equal the IDSOBRE of the envelope linked through FMAEPETD. The mail test now needs envelope and DTE XML as well.